SceneLoader keeps the story flags in a static array named `tries`. Event conditions ("if N", "unless N"), the "flag" command, new-game setup and the tests all read and write it under that name, which hides what it is. It should carry a name that says it holds story flags, so the code and tests are readable, with no change in behaviour.

Today SceneLoader declares `static int[] tries = new int[100]`. GameEvent.canStart compares each entry against the event's "if"/"unless" conditions, and the "flag" command writes into it. GameData resets it to a fresh 100-slot array for a new game, and GameEvent's class comment already calls these "story flag N", so only the field name is wrong. I am renaming it to `storyFlags` instead of adding an alias field. Two names pointing at one array would drift apart when GameData replaces the array on reset. I keep the size and semantics exactly as they are.

The tests reach the field by reflection through Harness.get("SceneLoader", ...), so the compiler will not catch stale names there. In PartyTest the setup that sets flag 50 and the later assertion that it is still 1 must both use the new name, and ScriptTest's flags() helper must too. I should search for any other string references to "tries". The PartyTest check that flag 50 survives is the pin that this state is still carried through.